Adding a new family member on the user info screen crashes when the user taps through to edit the bank account. The ID type is read from the existing user record, and there is none when a new member is being added. The ID type should come from what the user has picked on the form, so that adding a member works. The activity's database handle is also set up too early in the activity's life.

When the bank-account click handler builds tmpUserInfo, it calls getIDType(), which returns userInfo.getIdType(). In add-new-member mode userInfo is null, so this throws a NullPointerException. There is even a comment next to the call that says so. Even when editing an existing member, the stored value is the wrong source: if the user changes the ID type spinner, the old type is carried forward. I'll have getIDType() return the spinner's selected position as a string, String.valueOf(spinner_idType.getSelectedItemPosition()). This probably matches how the ID type is stored, since the spinner is presumably set from that stored value, but I still need to confirm the index-to-code mapping where the spinner is populated. Once the null dereference is gone, the warning comment goes too.

Separately, db is assigned in its field initializer with DataBaseHelper.getUser(this). That runs during construction, before the Activity has a usable context, so it can fail or misbehave. I'll move the assignment into onCreate, after setContentView and before findAndSetView, because later code may use db. A test should open the screen in new-member mode, tap the account button, and check that no crash occurs and that the ID type passed on under USER_INFO matches the spinner. A second test should change the spinner on an existing member and check that the new type is the one passed on.